Some Kotlin casts in the TV app are redundant. AssetRowView casts the bundle value through Serializable before casting it to NextAssetsModel, and the Library and Discovery fragments cast themselves to AmplitudeParams. These add noise and compiler warnings. Remove them without changing behaviour.

In AssetRowView, when a bundle carries key_next_assets, the code casts the value to Serializable? and then to NextAssetsModel before passing its assets to updateAssets. The middle cast does nothing useful. If the value is a NextAssetsModel the final cast succeeds anyway, and if it is not, the final cast throws just as before. The comment above already says the value must be a NextAssetsModel or the cast throws. The only effect of the Serializable step is that the java.io.Serializable import exists for it, so both go. The null guard on bundle["key_next_assets"] stays as it is.

The same cleanup applies where LibraryFragment and DiscoveryFragment pass `this as AmplitudeParams`. This probably works because the fragments already implement AmplitudeParams, so the bare `this` type-checks. That still needs a check before I remove the now-unused AmplitudeParams import in LibraryFragment. A test should confirm that a bundle with a NextAssetsModel still updates the row and a bundle without the key is ignored.